The dropdown setup code in the academic writer screen is hard to read. Each of the citation, tone and language lists builds its items in a loop whose counter and item variable carry numbered names (i2/item2, i3/item3, i4/item4), as if they shared one scope. The code looks auto-generated and invites mistakes when someone edits one block by copying another. I want these loops to read naturally, matching the cleanup happening in the sibling code fragment, with no change in behaviour: same items, same order, same default selections.

Right now each block loads a string array from resources: ai_create_section_citation_list, ai_create_section_tone_list or ai_create_section_language_list. It resets the matching list field and loops over the array, creating a DropdownItem per entry, setting its title and adding it to the list. Then it attaches an AiSectionItemClickListener with index 1, 2 or 3 and takes the first item's title as the default value. The only problem is naming. Each loop is its own scope, so the suffixed names i2, i3, i4 and item2, item3, item4 buy nothing. They only suggest a relationship between the loops that does not exist.

The fix is to name the counter i and the element item in every loop. Java permits this because each for statement scopes its own variables. I am not collapsing the three blocks into a shared helper, even though the repetition invites one. Each block also handles its own adapter and listener index, so a helper would change structure, not just naming, and I want this to stay a pure rename. I am keeping the indexed loop too, rather than switching to an enhanced for, to stay consistent with CodeFragment, which is getting the same renames.

Behaviour must not move. The listener indices 1, 2 and 3 and the get(0) defaults stay as they are. A test, if anything, should pin down that each list has one entry per resource string in order, and that citationValue, toneValue and languageValue equal the first entries.